The infection tests leave things behind. Endized grass and stone, spreading gas, and burst-bottle clouds stay in the shared test world after their assertions pass. Later tests, and later steps of the same test, can then run into that leftover infection or gas and pass or fail by accident, depending on test order. Each of these tests should put the terrain it touched back to air so that every test starts clean. Two behaviours also have no coverage yet: a floating land chunk lifting endized ground eight blocks up, and OCOQ gas killing leaves.

Several tests in InfectionTest write infectious blocks into the shared level. The armoured-walker test places endized terrain. The spread test leaves endized grass and stone around `p`. The creative-tool test cures near blocks and deliberately leaves `mid` as endized grass. The gas tests place OCOQ gas that keeps ticking, and the bottle test bursts a bottle into gas near `f`. Each test ends with `reset()` or with nothing at all. I would still check what `reset()` covers, but these tests are written as if it does not clear blocks, because the placed terrain is otherwise left as it is. Infection and gas both spread on their own, so anything left behind can creep into whatever area the next test uses.

I do not want to rebuild the whole world between tests. The simplest fix is for each test to clear the box it dirtied, using the existing `fill` helper with air. The box has to cover how far the effect reaches. Where the test ticks infection for 400 ticks, I clear plus or minus 5 around `p`. The walker test gets a box from -4 to 4 sideways and -5 to 3 vertically. The gas tests that count within radius 2 get plus or minus 3. The burst bottle gets a wide box, -10 to 10 sideways and 0 to 10 upward, because the cloud can drift. For the cure test I only need to reset `mid` to air, since `near` is already grass.

Ordering inside a test matters. In the spread test, the cleanup has to run right after the endized-stone assertion and before the arcerendizer part at `q`, so the infection does not keep going while later ticks run. In the grass-killing gas test, I clear the gas at `h` before placing gas at `p` for the player-effect check. Otherwise the earlier cloud is still active during the later `LOADER.tick`.

I also want two small tests for behaviour nobody checks. The first is for `MakechunkoflandfloatProcedure.execute`. I lay a 12 by 12 layer of endized stone one block below `p`, running from -6 to 5 on each horizontal axis, which is 144 blocks. Then I call the procedure at `p` and assert two things: no stone is left within radius 6 of that layer, and exactly 144 stone blocks are within radius 6 of `p` plus 7 vertically. That is eight blocks above where the layer started, so the test pins both the move and the height. I use `area()` offset 10 up so nothing else is nearby.

The second new test fills a 5 by 5 by 5 cube of leaves and then puts the OCOQ gas block at its centre, which leaves at most 124 leaves. It runs `tickHook` for 1500 ticks and asserts the count drops below 124. That proves the gas actually removed leaves and does not just count the one block the gas itself replaced. It then clears plus or minus 3 like the other gas tests.

The exact spread rate is not deterministic enough to assert a precise count after gas or infection ticks, so those checks stay as "more than zero" or "fewer than the starting count". The floating-chunk procedure is a one-shot move, so that test can be exact. After these changes, I expect each infection test to leave its area as air, whatever order the tests run in.